The app recommendation emitter no longer lines up with the code around it, so the card flow breaks. It stores its card state under a type that callers no longer pass. It asks the install button for a "permitted" check, but that check is really about whether the network is connected. It also reaches the app-name helper as if it were a plain static method. The emitter should take the card state type callers now supply and should gate on network connectivity, without changing what the user sees.

Today `AppRecoEmitter` keeps `cardState` as a `TopCardState` and takes one in its constructor. On collection it calls `AppInstallButton.isPermitted()`. When that returns false, it shows the `common_network_check_disconnected` toast through `ToastUtils2`. Otherwise, for package names "12", "10" or "27", it builds a message from the order and from `CardListUtils.getAppName2(appBaseData)`, and turns a null name into an empty string. The behaviour is fine. The references are the problem: the state object is now probably an `AppData2`. The connectivity check is exposed as `isNetworkConnected()`, which `ExposureCollector` is moving to as well. `CardListUtils` is probably a singleton reached through `INSTANCE`, like `ResultPageController.INSTANCE.getIslandMarker()` elsewhere.

I'll retype the field and the constructor parameter to `AppData2`, keeping the parameter name `topCardState` so the assignment stays as it is. I'll switch the gate to `isNetworkConnected()` and call `getAppName2` through `CardListUtils.INSTANCE`. I could add a static `isPermitted` alias instead, but that keeps a misleading name alive. Since `ExposureCollector` is moving to the network check too, both call sites should agree. Whoever constructs `AppRecoEmitter` needs a look to confirm it already passes an `AppData2`.

The null handling for the app name is unaffected, and the three package-name codes stay exactly as they are. The comment above the gate still says "not permitted", which no longer matches the method name. A test should cover both paths. With no network connection, only the disconnected toast appears. With a connection and package name "27", the message is built from the order and the app name, and an empty string stands in when `getAppName2` returns null.